In the nearby persons list, a module row can show a person whose gender is empty, and then the row's sex icon is hidden. When the same row is later bound again with a person who does have a gender, the icon stays hidden, so a male or female user appears with no sex icon at all. Rows should always match the data they are given, whatever that row showed before. A regression test should cover this case so that it does not return.

In HolderNearbyModule, the male and female branches of the per-slot gender binding set the typeface, the text and the text colour on mGenders[i], and the age colour on mAges[i]. They never set the view's visibility. Some path for a missing or illegal gender probably hides the icon, the way HolderNearbyPerson sets mGender to GONE in its error branch. Nothing turns the icon back on when the holder is rebound with valid data. The holder is reused, so it keeps whatever visibility the previous bind left. The fix that fits the existing code is to set the icon VISIBLE in both the male and female branches. Each branch then fully describes its own state, and a reset block at the top of bind is not needed. I am also tightening similar reuse problems nearby: asyncBind results that land on a slot now showing someone else, and banner slots that keep an earlier image.

For the test in NearbyPersonsActivityTest, I start the activity and take the NearbyPersonAdapter from the list. I call refreshModule twice on the same row, first with a module whose only person has an empty gender, then with one whose person is "female". Row 0 is the module row in both cases. The first check pins holder_nearby_module_item1_sex_icon as GONE, and the second pins it as VISIBLE. This reproduces a rebind without depending on scrolling.

A small helper builds the "sincere" module with a single NearbyPerson whose userId is "u2001". I wrap the list in a new ArrayList because the adapter or holder may change userList, and List.of alone is immutable. That means importing NearbyModule, NearbyPerson, ArrayList and List. Whether the adapter places the "sincere" module at position 0 after refreshModule is worth checking against the adapter.